Toast calls across the app go through many differently named helpers: showRes, showText, show, showMessage, showTextRes, and a separate Toaster class. Callers have to guess which one takes a string resource and which takes text. The app should have one consistently named way to show a toast, taking either a resource id or a string, so call sites read the same everywhere.

In HtmlEditorFragment, saveContent already uses two helpers. ToastUtils.showRes handles the requesting message and the save success message, which are resource ids. ToastUtils.showText handles the formatted length message and the failure text from the server or from ApiErrorUtils.getErrorString. Other screens use show, showMessage, showTextRes, or Toaster.show for the same two cases. Nothing in the call sites needs the names to differ. The argument type alone tells a resource id from text, so one overloaded showToast that takes an int or a String covers every case. I prefer that to keeping a pair of helpers split by argument type, and to keeping the existing names as aliases, because aliases would leave the inconsistency in place.

This fragment's logic stays the same. The requesting guard, validateLength, and the rule of using the server message when it is non-empty all remain, and only the call names change. ToastUtils itself probably needs the two overloads added and the old helpers folded in or removed. The CategorySettingActivity import also moves from Toaster to ToastUtils. I still need to check that no remaining callers, or a second ToastUtils class under a different package, break after the rename. A test should confirm that both overloads show the expected text, and that a resource id is resolved to its string rather than shown as a number.